XWaveView's init compares the SDK level against a bare 11 before switching to a software layer, so a reader has to know which release that number means. The check should say what it means in framework terms, with behaviour left exactly as it is.

Right now init() calls SystemUtils.getSdkVersion() and, if the result is at least 11, sets LAYER_TYPE_SOFTWARE so the DST_IN masking in drawWave runs on a software layer. The logic is fine. The trouble is that 11 is a magic number, and it only makes sense if you remember that setLayerType arrived with Honeycomb. The same cleanup is going on in the dialogs, where raw 0, -1, -2 and 1 become MotionEvent, DialogInterface, ViewGroup and Toast constants, so this view should follow suit.

I'll swap in Build.VERSION_CODES.HONEYCOMB, which is 11, and add the android.os.Build import. I'm keeping the existing SystemUtils.getSdkVersion() call rather than switching to Build.VERSION.SDK_INT, because that helper might do something of its own and I don't want to change behaviour. That is worth a look but not this change. The >= comparison stays, so devices at exactly API 11 still get the software layer. A test should confirm the layer type is still software on current API levels.